The proxy start and stop methods on HomeActivity are called startProxy2 and stopProxy2. The "2" suffix means nothing, because there is no other start or stop variant beside them. It makes every call site in the activity and its fragments harder to read. Please give them plain names and update every caller and comment that mentions them. Behaviour must not change.

HomeActivity has two proxy methods. startProxy2(username, serverAddress) MD5-hashes the decoded stored password from userInfo and hands it to the proxy. stopProxy2() posts a 10 ms delayed stop that calls SoProxy's setOutLine(false) and stopProxy(). Neither method has a sibling without the suffix, so the digit only suggests an alternate path that isn't there. I will rename them to startProxy and stopProxy. These names can't collide with anything in the activity. The SoProxy call inside stopProxy goes through SoProxy.getInstance(), so it stays a separate method on another object and is not a self-call.

Both methods are public and called from fragments, so the rename reaches beyond this file. LineFragment2 calls stopProxy2 when the user disconnects and when switching to a line with a different IP while connected (state 2), and calls startProxy2 after building params and serverAddress. GroupStatusFragment calls stopProxy2 from its polling, state-check and toggle paths and startProxy2 at the end of its connect routine. The logout path inside HomeActivity and the comment in initData about userInfo ordering must be updated too, along with the comment in LineFragment2 about empty params. I still need to search the project for any other callers or reflective references. Nothing behavioural should move, so a test only needs to pin down that start still sends the hashed password and server address, and that stop still runs asynchronously after the delay.